When a conversation gets several messages at once, each older message of type 137 gets its own inner notification with its own viewMap. But every one of those notifications, and the newest message's handling after them, shares a single bundle. So the viewMap one notification carries can be changed by a later one. Each inner notification should keep its own message's viewMap, and the newest message should keep its own.

Right now one Bundle, remindBundleExt, is made per conversation and passed to every notify call. In the loop over every message except the newest, each type 137 message has its viewMap written into that shared bundle before sendInnerNotify is called with it. After the loop, the bundle holds the viewMap of the last such message until the newest message's handling writes it again. If sendInnerNotify keeps the bundle instead of reading it at once, an earlier notification probably sees a later viewMap. Also, anything that reads the shared bundle before the newest message writes its viewMap gets a leftover value. That needs a check in the code around the loop.

The cleanest fix is to leave the shared bundle alone inside the loop. For each 137 message, I make a copy with new Bundle(remindBundleExt), put that message's viewMap into the copy, and pass the copy. This keeps every other key that is already in the shared bundle. Removing viewMap after each call would not help, because it still mutates an object that was already handed off. The same loop in GlobalEventListener has the same sharing problem and needs the same copy there. A Bundle copy is shallow, so the viewMap objects themselves are still shared, and that is fine as long as nothing mutates them. A test should send several 137 messages plus a newest message and check that each inner notification carries its own message's viewMap, and that the shared bundle's viewMap stays untouched by the loop.